The boiler registration fee screen does not build against the project's current code. It reaches for view-binding fields, model accessors and activity-result and action-bar methods under names that no longer match what the binding class, the request and response models, and AndroidX provide. The same mismatch exists on sibling screens. I want this activity to compile and behave as before: the same custom action bar, validation messages, request contents, fee spinner and manual-payment round trip, all through the real names. Until then the screen cannot ship, and the unclear calls make its action-bar setup hard to read.

The activity currently does several things through names that either do not resolve or cannot be read. The result launcher is built by calling `y(callback, new StartActivityForResultContract())` and reads `result.b` and `result.c` for the code and the Intent. The action bar is set up by a run of `D().p(18)`, `D().w(true)`, `D().o(true)`, `D().u()`, `D().p(16)`, `D().m()`, and the title and back button are found via `D().d()`. The validation, request filling and spinner code refer to binding fields like `boilerNoEdit`, `districtSpinner`, `feeText` and `registrationFeeSpinner`. The request and response models are used through `setPaymentDate`/`getPaymentDate` and `getRates`.

The cause is the same in every case. These names do not match the generated binding for `activity_add_boiler_registration_fee`, the `AddBoilerRequest` and `BoilerFeeResponse` models, or the AndroidX APIs. The binding appears to name views with type prefixes (`etBoilerNo`, `etWorkingPressure`, `etHeatingSurface`, `etFactoryName`, `spinnerDistrict`, `spinnerBoilerRegistrationFee`, `tvFee`, `btnGeneratePsid`, `btnManualPayment`). The request probably holds the challan date as `challanDate`, and the fee response exposes its list as `getBoilerRates()`. I still need to check these against the layout XML and the model classes before relying on them.

For the launcher I use `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and read `getResultCode()` and `getData()`. I prefer the framework contract to the local `contracts.StartActivityForResultContract`, because the sibling inspection-fee screen is moving to the same import, and one contract across screens is easier to maintain. Argument order matters: the framework method takes the contract first and the callback second, which is the reverse of the current call. Keeping the launcher as a field initializer is fine because registration happens before the activity is started. The action-bar calls map to `setDisplayOptions(18)`, `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setElevation(0)`, `setDisplayOptions(16)` and `setCustomView(R.layout.action_bar_title)`, with `getCustomView()` for the lookups. I keep the two separate `setDisplayOptions` calls in their current order so the end state is unchanged. The `DataBindingUtil.c(...)` inflation call is outside this pass and should get its own look.

The behaviour must stay the same. The launcher still acts only on result code 122 and only when the Intent has a "date" extra. It still takes the challan image from `InspectionImage.imageChallanBase64` and calls `submitRegistration()`. The validation still shows only the first failing check, and the fee spinner still parses the amount from the label's leading number before " -". The launcher calls `hasExtra` on the returned Intent without a null check; that still needs a look. The success dialog's "Payment Date:" text now reads the challan date, which is the same value the launcher stores, so the two stay consistent.

Other files need the same treatment. The inspection-fee, PSID list and Form 32A screens share the action-bar block and the launcher pattern. Those screens also have their own binding and model renames, such as `getPsidInfos()`, and `FileProvider.getUriForFile` now receives the file. Any other users of `setPaymentDate`, `getPaymentDate` or `getRates` on these models probably need updating too.

A test should check the following:
- Validation yields "Please select district" when `districtId` is 0, then each text-field message in order, then the fee message.
- `fillRequest` copies boiler number, factory, working pressure and heating surface from the renamed fields, and the fee amount from `feeAmount`.
- A result with code 122 and a "date" extra sets the challan date and image and triggers submission.
- Any other code does nothing.
- Selecting "5000 - Annual" shows "Total Fee: 5000 - Annual" and sets the amount to 5000.